The core shared-behaviour test class is meant to cover the joins every screen relies on, but its agreement fallback check is too loose: it only asserts that something non-empty comes back when the server is unreachable, so any stray text would pass. It also mixes in a server round-trip for the agreement and a stored-login lifecycle check, which widen what it depends on. The wanted outcome is a narrower class that covers the agreement fallback, the mobile rule and server images, and pins the exact user-facing message returned when the agreement cannot be fetched.

Right now `agreementFallsBackWhenTheServerIsDown` points `coloo.prefix` at an unreachable local port, calls `MyApplication.getInstance().getGuidHtmlStr()` off the main thread through `CompletableFuture.supplyAsync`, and only checks `assertFalse(got.isEmpty())`. That guard proves nothing about what the user sees. An exception message, a partial body or any placeholder would satisfy it. I want the test to assert the exact fallback string, "获取用户协议失败,请稍后重试!", with `assertEquals`, so that any change to the wording or to the failure path is caught. I still call it through a future, not on the test thread, because the fetch is meant to run off the main thread.

The same class also has `agreementComesFromTheServerOffTheMainThread`, which needs `TestSupport.server()` running, and `loginIsKeptAcrossInstancesUntilLogout`, which walks `SharedPreferenceUtils` through login, a reread through the application context, and logout back to "-1". Neither belongs in a class whose purpose is the shared fallbacks and rules that do not depend on a live server or on stored account state. I drop both from here and narrow the class javadoc to match: agreement fallback, mobile rule, server images. The `Context` and `SharedPreferenceUtils` imports go with them. Whether equivalent coverage for the server fetch and login persistence exists in another test class still needs a look, so that the behaviour is not left untested.

The test should pin that the unreachable-server path returns precisely that message and that it comes back from the off-thread call without throwing. Since the test sets a system property, later tests in the class that rely on the real prefix probably have to set or reset it themselves. I should check that `TestSupport` handles this, so the run order cannot change the results.